Every Robolectric screen test, such as PTZDialogTest, copies its own @After method that calls MenuRig.closeScreen(). If a test class forgets it, the screen it opened goes on sending to the next test's drone. Closing the screen after each test should be a single shared piece that a class opts into with one declaration. Test classes should no longer hand-roll this cleanup.

Right now PTZDialogTest and its sibling test classes (MorePopupTest, ZoomDialogTest, SettingPopupTest, TFLayoutTest and others) each declare an @After method. It calls the public MenuRig.closeScreen(), which pauses, stops and destroys the screen that flightScreen or lanGuangScreen opened, then nulls it. The duplication invites drift, and a missing cleanup leaks traffic from one test into the next. I'll have MenuRig expose a TestRule built on ExternalResource, whose after() calls closeScreen(). I'll make closeScreen() private so the rule is the only way in, and each test class holds it as an @Rule field. The rule's after() should run even when the test fails, as @After does, so cleanup behaviour stays the same.

Every class that called closeScreen() has to switch together. Otherwise the now-private method breaks compilation. In each class the After import goes and Rule and TestRule come in, while the ClassRule DroneHarness stays as it is. The existing tests passing unchanged is the check.